In the order search float, the method that builds the highlighted prompt ("搜索 … 中含有 … 的订单") uses locals named start1, len1, start2 and len2. Nothing says which span is the red field name and which is the bold keyword. Rename them so the code reads clearly, with no change in what users see.

Right now the method builds the string before and finds the field name by calling before.indexOf(type). It finds the keyword by counting back from the end of the string past " 的订单" and keyWords.length(). It then sets a red ForegroundColorSpan over the first range and a bold StyleSpan over the second, both with SPAN_INCLUSIVE_EXCLUSIVE. The comment above the spans already says the field is red and the keyword bold, but the numbered names don't show that. I'll rename them typeStart, typeLength, keyStart and keyLength. Every use inside the same method changes with them, and the arithmetic stays exactly as it is.

I'm only changing names, not behaviour. The odd cases stay as they are: indexOf picks the first match, so if type also shows up earlier in the text, the red span may land in the wrong place. The sibling order classes are getting the same kind of naming cleanup. A check should confirm that the spans for a sample type and keyword start and end at the same offsets as before.